The feed fragment is reloaded through several differently named methods, so host screens call whichever one they happen to know about, and it does not match the refresh() that the other fragments use. Reloading the feed should go through one entry point, used the same way by every screen.

Right now DynamicFragment has an overridden reloadData() that calls pager.reload() when pager is not null. Hosts reach the feed in mixed ways. ZzDetailV2Activity calls dynamicFragment.reloadData() for event types 4 and 6, and after publishing a post (message case 3). The circle fragments call reloadData() from inside their own refresh(). RecommendFragment calls reloadData() in one path and refreshData() in another. I want DynamicFragment to override refresh() as its single reload method, matching the base-class convention that the hosts already follow. Keeping reloadData() as an alias would leave the split in place.

I also have to switch the fragment's internal callers: scroll-to-top, setType, setKeyword and the CircleEvent type-99 handler. ClinicalNewsActivity's newsFragment needs the same change, and other files probably do too. When a host's refresh() calls dynamicFragment?.refresh(), it calls a different object, so it does not recurse. A test should check that every trigger still reaches pager.reload(), and that nothing fails when pager is still null.